The tips banner can lose its detail icon. Once a type 3 tip is shown, the detail icon is hidden, and it stays hidden when the same banner later shows a hint (type 0), a weak-network warning (type 1) or a type 2 tip. Types 0, 1 and 2 should always show the detail icon, whatever was displayed before. Unknown types should keep their current behaviour.

The switch on `type` sets the background, icon, `closeView` and `checkView` in every case. Only case 3 changes `detailView`, and it hides it. Cases 0, 1 and 2 never touch `detailView`, so it keeps whatever state it was left in. The comment even says other types "leave it as it was". Because this layout is reused, a type 3 tip followed by any other type leaves the detail icon missing.

The fix is to have cases 0, 1 and 2 each make `detailView` visible, in the same way each case already sets close and check explicitly. I considered resetting `detailView` to visible before the switch. I'm not doing that, because it would also change the default branch, and unknown types are supposed to keep the previous style. I'll update the comment to say that types 0, 1 and 2 show the icon.

A test should show type 3 and then each of types 0, 1 and 2, and assert that `detailView` is visible each time. It should also check that an unknown type after type 3 leaves the icon hidden.